ChunkedByteStream's single-byte write is named writeByte, and it should be renamed to putByte. Every caller needs updating, including the stored-block writer in DeflateWriter, so the build still compiles. No byte that gets written, and no byte order, may change.

Today writeChunk writes a stored deflate block through ChunkedByteStream.writeByte. It writes the final flag as 1 or 0, then the low and high bytes of length, then the low and high bytes of its bitwise complement, and then copies the raw bytes with write. ChunkedByteStream implements ByteSink, and its single-byte method is being renamed to putByte with @Override kept. So this call site has to follow, or it will no longer compile. That means probably the ByteSink declaration and any other implementers need the rename too, and I still need to check them. The only edit here is the method name. The masking, shifts and order stay exactly the same, and bulk write is untouched.

Other users change the same way, such as GifEncoder's extension and short writers and RetainedFilm's header. I will grep for any remaining writeByte callers on this type. A test should build a stored block for a known length and check the five header bytes and the payload. For example, length 300 should give 1, 44, 1, 211, 254 when the flag is set. A second check should confirm that writing after close still throws.